The mean U-value calculation in the building physics preprocessor both stores its result on the building and returns it, so there are two ways to get the same number. The stored value on the building's physics properties should be the only one, to keep the preprocessor's API simple.

Right now calculateMeanUValue sums U times area and area over the building's boundary surface units. It skips closures and leaves out thermal bridges. It divides the two into a boxed Double, sets that on the physics properties and also returns it. The javadoc says "sets and returns". This is part of a wider tidy-up where small redundant helpers and unused members go away. Returning the value invites callers to rely on the return instead of on the physics properties, which everything else reads. So I make the method void and pass the quotient straight into setMeanUValue. I prefer this over keeping the return and dropping the setter, because the other preprocessing steps store their results on the building.

The arithmetic, including what happens when no surface contributes area, stays exactly as it is. I still need to check every caller of calculateMeanUValue. Any that uses the return value must read getMeanUValue from the physics properties instead. The javadoc drops "and returns". A test should build a small building with known opaque and window U-values and areas. It should run the method and assert that the stored mean equals the area-weighted average.